The add-new-timeline sheet no longer builds against the reworked timeline media component, because its call passes arguments by parameter name. The sheet should keep showing the attached media exactly as before: wrapped height, square corners, the supported types, and a remove control.

Today the sheet calls AppComposables.timelineMediaComponent with named arguments: modifier, supportedMimes, uris, showRemove, selectedContent and shape. The comment above the call explains that square corners are used because the surrounding column already clips to a 16 dp radius. The component's declaration is changing elsewhere, probably into a form whose call sites cannot use parameter names, such as a function-typed value, or one where the names no longer match. So the named call has to become a positional one. I am not adding a wrapper or overload, since that would only hide the new declaration behind a second entry point.

The risk with positional arguments is order. The values must line up with the declared order: modifier, then supportedMimes, the nullable timeline?.uris, the boolean for showing remove, selectedContent, and the shape last. I still need to confirm that order against the new declaration. Two adjacent arguments of the same type could swap silently, and a misplaced boolean would compile without complaint. Other callers of the component probably need the same treatment. A UI test should pin down that the sheet still shows the remove control, keeps square media corners, and copes with a null timeline.